The singleton in com.lemon.faceu.plugin.camera.detect that holds the preview's body-detect state is named PluginManager. It has nothing to do with managing plugins. It records whether a body (skeleton) is seen in the preview, as state 1 or 0, and notifies plugin listeners and face-mode callbacks when that changes. The misleading name confuses readers of EffectPanel, BeautyPresenter and CameraService. I want the class to carry a name that says what it does, with every user updated and no change in behaviour.

In EffectPanel, a PluginManager.PluginListener is registered on PluginManager.instance when the view is set up and removed in teardown. Its onStateChanged only goes on to publish BodyOpenEvent for state 1, when the body tip has not been shown and the stored selected id under key 21 is not -1. Its class comment describes it as the body-detect state of the preview. CameraService's SkeletonDetectForwarder feeds it skeleton results through onSkeletonInfo, and BeautyPresenter registers a FaceModeManagerCallback on it. Nothing about plugins is involved, so the name is the only problem.

I'm renaming the class to BodyDetectTracker in the same package, including its static instance field and private constructor. The alternative is to keep PluginManager and add a clarifying comment, but every call site would still read wrongly. I'm keeping the nested PluginListener and FaceModeManagerCallback interface names as they are, so the change stays narrow. That leaves EffectPanel with BodyDetectTracker.PluginListener, which is still a little odd, but renaming the interfaces can wait. The listener's gating conditions, and the pairing of addListener and removeListener in EffectPanel, stay exactly as they are.

Other files must change in step. The EffectPanel import and its four references move over, and so do the CameraService import, its forwarder call and its doc comment, and BeautyPresenter's callback field and its addCallback/removeCallback pair. Any remaining references elsewhere in the project, such as reflection, proguard rules or string mentions, probably need a search so the build does not break. There is no behaviour to test beyond compilation. A quick check could confirm that a listener added to BodyDetectTracker.instance still receives onStateChanged(1) when onSkeletonInfo reports a skeleton, and stops receiving it after removal.